The post-request form has several visible parts that render nothing. The top bar has no title, and the back button has no icon, so it shows up as a blank, unlabelled button. The name, age and achievement fields have no placeholder text. When one of them is in error, it turns red but gives no message. While the letter is generating, the blocking dialog is empty. The screen should show a title, a recognisable back icon, placeholders and error messages for those three fields, and a visible "generating" message, so users know what to enter, what went wrong and why the form is locked.

Right now `PostRequestScreen` passes empty composables in several places. The `TopAppBar` title is `{}`, and the `IconButton` inside `navigationIcon` has an empty content block. The `placeholder` of the name, age and achievement `OutlinedTextField`s is `{}`. Their `supportingText` is `({})` when `isNameError`, `isAgeError` or `isAchievementError` is true, and null otherwise. The non-dismissible `Dialog` shown while the letter is generating has an empty body. So the error state shows only as red styling, and the back button is an unlabelled tap target.

`PostRequestScreenSingletons` is where this screen keeps its composable slots as object vals, so each lambda is created once and reused across recompositions. The age field's leading icon already comes from `lambda_8`, and the hobbies, activities and profession strings are imported there. I'll follow that pattern and not write new inline lambdas here. In the singletons object I'll give `lambda_1` the title text and `lambda_3`, `lambda_6` and `lambda_18` the error messages, coloured with the error colour and full width. `lambda_4`, `lambda_7` and `lambda_19` get the placeholders, and `lambda_21` gets the generating message. The call sites here then reference those. For the back button I'll point `lambda_2` at `settingsBackIcon`, so the post-request screen, the wallpaper detail screen and settings all show the same back icon.

A few details need care. `supportingText` must stay null when the field is not in error. If it is always non-null, the field reserves space and shows an empty line. So the condition stays, with only the true branch changing. The name and achievement fields keep an empty leading icon on purpose, and the singletons comment should say so. `lambda_5` and `lambda_20` are the remaining empty bodies. The dialog keeps `dismissOnBackPress` and `dismissOnClickOutside` false and a no-op `onDismissRequest`, because the form must stay locked while generating. Only its content changes.

Tests should check that "Name", "Age" and "Achievement" are visible when the form opens. After submitting an empty form, exactly one field should be in error and "Please enter a name." should appear. Tests that found the back button through an "unlabelled button" matcher will no longer match once it has an icon, so they need a different matcher. In the gallery flow that is probably one that targets the icon button. The countdown settings button is getting a labelled icon at the same time, so those tests can look it up by its "Settings" content description.